The subtitle decoding code tests buffer flags with bare magic numbers and opaque helper names. Bit 4 and the sign bit, 0x80000000, are checked through methods named after the bit they test, not after what the bit means. The empty sample stream also sets flag 4 and returns -4 with no explanation. A reader cannot tell that these are ExoPlayer's end-of-stream and decode-only markers, or that -4 means "buffer read". I want the flag checks and values expressed in ExoPlayer's own terms, so the code documents itself and stays tied to the library's definitions. Decoding behaviour must not change.

Today `AbstractBufferedDecoder` decides buffer handling through `isSignBitSet()` and `isBitFourSet()` on `BitFlags`. These test 0x80000000 and 0b00000100 respectively. A sign-bit buffer is recycled straight away when queued, and again after decoding. A bit-four buffer becomes an output buffer with `addFlag(4)` instead of being decoded. `InputBuffer.compareTo` sorts bit-four buffers last. `EmptySampleStream.readBuffer` sets flags to 4 and returns -4. The values line up with ExoPlayer's constants, but nothing in the code says so. The comments only repeat "flag 4" and "sign flag", so the real meaning, end of stream and decode-only, has to be recovered from memory.

I'll rename the two predicates on `BitFlags` to `isEndOfStream()` and `isDecodeOnly()`. Their bodies will use `C.BUFFER_FLAG_END_OF_STREAM` and `C.BUFFER_FLAG_DECODE_ONLY`. The decoder will add `C.BUFFER_FLAG_END_OF_STREAM` to the output buffer. `EmptySampleStream` will set that same flag and return `C.RESULT_BUFFER_READ`. Comments will then speak of end-of-stream and decode-only buffers. I could keep the old method names and only swap the literals for constants. That leaves the call sites as unreadable as before, so I prefer semantic names. The old names are final methods on an abstract class, so any other caller will stop compiling, and I can find and fix each one rather than miss it.

This depends on the library constants matching the literals exactly. Bit 4 for end of stream and 0x80000000 for decode-only match the ExoPlayer definitions I expect. -4 for `RESULT_BUFFER_READ` should also hold, but I still need to confirm this against the ExoPlayer version the project builds with. If any value differs, behaviour changes silently. Ordering in `compareTo` must be unchanged: end-of-stream buffers still sort after everything else, and ties still break on arrival index. The decoder and `BitFlags` need the `C` import. I also need to search the project for any remaining callers of the old names.

A test should show four things. A decode-only input is released without producing output. An end-of-stream input yields an output carrying `C.BUFFER_FLAG_END_OF_STREAM`. End-of-stream buffers sort last regardless of `timeUs`. `EmptySampleStream.readBuffer` returns `C.RESULT_BUFFER_READ` with the end-of-stream flag set on the buffer.